The connection error screen's constructor parameter is named errorKey, and the comments talk about "key 1" and "key 2". The value is really a kind of connection error. One kind gets the client-version text, another gets the terminated text, and the rest get the generic text. The name and comments should say "error type" so readers aren't misled. Behavior must stay exactly as it is.

In ConnectionErrorScreen, the int passed to the constructor picks which text follows the title. A value of 2 shows ConnectionErrorTextTerminated, 1 shows ConnectionErrorTextClientVersion, and anything else shows the generic ConnectionErrorText. Every value except 1 also gets the Retry command, so for 1, Quit is the only way out. Calling this a "key" suggests a lookup key or a localization key. That is confusing, because the method also uses real localization keys like "main.screens.ConnectionErrorTitle". What the int actually means is the category of the error, so I'm renaming it to errorType and changing the comments to say "Types 2 and 1" and "Type 1".

This is a name-only change, the same kind of clarity pass as renames like victim to number or matchesFilter to isChatOpen. I'm not introducing named constants or an enum. The numbers are probably shared with whoever constructs this screen, and that would be a wider change. The parameter is local, so callers compile unchanged. The comparisons stay exactly as they are (== 2, == 1, != 1), so no edge case moves. A test should confirm that 1 shows the client-version text with no Retry, 2 shows the terminated text with Retry, and any other value, for example 0, shows the generic text with Retry.